Nothing in the start-jobs tests covers the business rule configuration screen, so we cannot tell whether a rule's logic can actually be saved. The case that matters is the real flow: open the rule's configuration, let the formula editor close and hand back its text, fill in the logic and one condition row, and press save. The user should see the normal save success message. A test should hold that in place so it cannot silently break.

StartJobsTest drives the app through a `start(seed, script)` helper. The helper takes a JSON seed of table rows and a command script, and returns the console output. Other tests in the class use it the same way: seed the minimum rows, run a few commands, and check the output text. That is the natural way to cover the rule configuration flow. Stubbing the plugin directly would bypass the very wiring I want to check.

The seed has to be just enough for `BizRuleConfigPlugin` to load. That means a model with id 1, an Account dimension whose member model is `bcm_accountmembertree`, one leaf member A001, and a `bcm_bizruleentity` row with id 700 and number R_CASH. The rule starts with empty `content` and `debug`, so the save has something real to write. I open the plugin with `KEY_MODEL_ID`, `bizRuleId` and `number`. The `close` that follows probably ends the formula editor child view, so its answer flows back into the parent form. I still need to confirm that this is how the harness treats `close` for this plugin.

After that, the script sets `logic_name` and `logic_log`, adds an entry, and fills `check_condition`, `check_method` and `condition_value1` on row 0. Then it clicks `btn_save` on `toolbarap`.

The assertion should pin down that the save itself succeeds, not just that some success appeared earlier in the output. So I look only at the output from "> item toolbarap btn_save" onward and require "success: 保存成功。" there. If the save command never echoes, `indexOf` gives -1 and `substring` throws, which still fails the test. I pass the whole output as the failure message so a failure is easy to diagnose. No production code needs to change for this.